On the home screen, the asset/balance section sometimes fails to update when a new asset result arrives. It can keep showing a placeholder or stale balances even though the data came in. The cause is the check that decides whether the asset slot exists. It reads the current home items at a moment when earlier list updates may not have been applied yet, so it can miss a placeholder or asset that is about to appear. The asset result should always land in the list whenever the slot is, or is just about to be, on screen.

Right now, when an asset result arrives, the code posts the error and popup flag. It then reads homeItems.getValue() on the background path and scans it for any HomeItem.AssetPlaceholder or HomeItem.Asset. If either is found, it builds the balance items and calls postHomeItems. The problem is that earlier list merges are also posted to the main thread. At the moment of this check, homeItems may not reflect them yet. If the placeholder was just posted but not applied, the check sees nothing and silently drops the asset data.

My fix is to move the whole check onto the main looper with a Handler post. It then runs after any merges posted before it, and it sees the list as the UI will have it. Since the work already runs on the main thread, setHomeItems replaces postHomeItems, which avoids yet another hop that could reorder against other updates. I also stop writing the snapshot into the shared currentItems variable. A local shownItems list keeps the deferred lambda self-contained and avoids touching outer mutable state from a later callback. It also removes the separate null fallback, which becomes a simple ternary. homeError and popupResult still go through postValue as before. I assume setHomeItems is the main-thread counterpart of postHomeItems, but that needs a check.

A test should emit a placeholder merge and then an asset result back to back. With the main looper idled, it should assert that the asset items appear in homeItems. It should also assert that no asset items are inserted when the list contains neither a placeholder nor an asset.